Several places in the app pass bare integer literals where Android expects named flag constants: soft-keyboard hiding, SharedPreferences modes and Toast durations. This hides what the calls mean, and lint flags them. The calls should use the framework's named constants and keep their current behaviour.

In this base activity, both keyboard helpers call hideSoftInputFromWindow on the decor view's window token with the literal 2. The second helper then calls toggleSoftInput with SHOW_FORCED. The literal 2 is what InputMethodManager.HIDE_NOT_ALWAYS stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets lint warnings about magic flag values. I keep the surrounding code as it is, including the unused isActive() result, so the edit stays narrow. Changing the flag's meaning, for example to 0 or HIDE_IMPLICIT_ONLY, would change keyboard behaviour and is a separate decision.

The same cleanup applies elsewhere. BaseFragment's matching helpers get HIDE_NOT_ALWAYS. getSharedPreferences("Login", 0) becomes MODE_PRIVATE, and Toast duration 0 becomes LENGTH_SHORT. Both constants equal 0, so behaviour is unchanged. Because every swap maps to the same value, existing behaviour should carry over, and a quick manual check that hiding and toggling the keyboard still work is enough.